The Rx code that loads the app list in EditAppActivity uses single-letter types (l, s, b) and scheduler calls whose intent cannot be read, such as h.a.f0.a_2.b() and h.a.x.b.a_2.a(). It should say plainly that loading runs on a background thread and results come back on the main thread. The same should hold across the other reactive code, so the threading is clear and easy to maintain.

Today the loader builds the stream with l.create(emitter -> loadApps(emitter)). It subscribes on h.a.f0.a_2.b() and observes on h.a.x.b.a_2.a(), and the observer is an anonymous s whose onSubscribe takes a b. The comment says the work runs off the main thread and results land on it, but the names give no sign of which scheduler is which. Other files already import io.reactivex.Observable, Observer and Disposable. SmartFragment even passes its Disposable through h.a.y.b.a(...). I'll use the real RxJava 2 names: Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the create/subscribeOn/observeOn chain as it is rather than restructuring it, because the aim is readability, not new behavior.

This only stays consistent if every caller moves together. That means AppListFragment, SmartFragment, AppPrefs, BillingManager, LineMgr and SupportModel. BaseObserver.onStart probably needs its parameter changed to Disposable too, and that still needs a look. Unused imports such as n go away. A check should confirm the apps still load in the background, onNext still reaches the adapter on the main thread, and the project compiles with no remaining h.a references.